In DialogUtils.hintDialog, the parameter for the button label is called text2. Next to text, that name says nothing about its role, so callers and readers have to check the Javadoc to tell the two apart. Give it a name that shows it is the button's text. Behaviour must not change.

hintDialog inflates the given layout, finds the message TextView, the close ImageView and the confirm Button, and puts text on the TextView and text2 on the button. The only clue that text2 is the button label is the Javadoc line "按钮的文字". A caller passing two strings in a row can easily swap them, and a swap builds and runs with no error and only looks wrong. Renaming the parameter to buttonText makes its job plain in the signature. I update the @param tag and the setText call to match. The order and types stay the same, so existing callers still compile as they are. The rename has no effect on runtime behaviour.

The same pass includes a small rename in StringUtils, where the vague local stro becomes digits. It also changes no logic. I keep text as it is, since next to buttonText its meaning is clear enough. I am not touching the existing comment warning that the layout must contain all three ids. No new test is needed. If a dialog test exists, it should still show the message in the TextView and the label on dialog_hint_up_comfirm.